The callback that delivers the contacts loaded for one page of group portals is named onProgressUpdated. The name suggests progress reporting, not loaded results. In the fragment its second parameter is even called resultType, although callers pass a page number. The callback should be named for what it delivers, with its parameters labelled correctly, so readers and implementers are not misled.

In the presenter, the group-portal task fetches a page through contactRepository.getGroupPortals(page), builds contactList, and then calls view.onProgressUpdated(contactList, page). It makes that call even after a network error, when it has already shown the status, in which case the list is empty for that page. TransferCallback declares the method with an int page parameter. ContactSearchFragment2 overrides it with that int named resultType and just forwards the results to onContactSearchResult. Nothing here reports progress, so the name is the only problem. I'm renaming it to onGroupPortalLoaded rather than adding a separate method, because it is the single delivery point for group-portal pages.

The interface, the fragment override and the presenter call site have to change together, or the build breaks. The comment explaining the network-error path also names the callback and needs updating. While in the fragment I'll rename resultType to page to match the interface. Any other TransferCallback implementers or test mocks probably need the same rename and still need a look. Behaviour should stay the same. A test should pin down that the view receives onGroupPortalLoaded with the requested page, and with an empty list when a network error occurs.